The static initializers that build the string constants in JLogger and several utility classes use opaque local names such as arrayOfChar and arrayOfString. A reader can't tell at a glance what each buffer holds. Give these locals names that describe their role, without changing behaviour.

In JLogger's static block, a char array is built from a string literal and XORed in place with a key that rotates on i % 5. The result is interned into tag. The array is called arrayOfChar, which describes its type and says nothing about its purpose. MethodUtils, FieldUtils, ThreadManager and AesUtils have the same pattern inside a loop over an encoded array. Their output array is arrayOfString, which is later assigned to strings. I'll rename the per-string buffer to chars and the output array to decoded, using the same names in every class so the blocks read alike.

This is a pure rename, so the keys, the loop bounds and the intern calls stay exactly as they are. Each use has to be updated together, including the assignments to tag and strings. A name that is missed will fail to compile rather than slip through quietly. The things a test can check are unchanged: the values of tag and strings, and the class loading cleanly.